Several comments in the beneficiary and transfer request classes describe the response check as "a value of 200 from b()". No `b()` is called anywhere near these checks. The code compares `response.code()` against 200. A reader of the comment would go looking for a method that does not exist. The comments should say plainly that the check is on the HTTP response code, so the documented routing matches what the callbacks actually do.

In BeneficiaryRequester, addBeneficiary reads `response.code()` and only parses the body when it equals 200. A 200 whose status matches "SUCCESS" ignoring case and whose body is non-empty goes to onAddSuccess. The Javadoc on addSenderAndBeneficiary says the same routing applies there and that a non-200 reaches onAddError with wrongResponseMessage. The Javadoc on loadBankNames says only a 200 with SUCCESS and a non-empty body reaches onBankNamesLoaded, and that other codes or a failed call report wrongResponseMessage. All three comments call the checked value "from b()". That name points at nothing the reader can find, even though the code clearly uses the HTTP status.

The fix is to reword each of these to "HTTP code" and keep every other statement about the routing, because those statements already match the code. I won't touch the logic. Treating the comments as a reason to change how non-200 responses are handled would go beyond what is wanted. The same wording appears in TransferSubmitter, TransferRequester and BeneficiaryApiClient, so those comments get the same rewording. Since nothing executes differently, there is no behaviour for a test to pin. A quick search for any remaining "b()" mentions is the useful check.